Windows can't move the keyboard focus from one entry field to the next or the previous one, so a user can't step through a form's fields. The window should be able to find and focus the adjacent entry field, so that next/previous navigation works across simple entry controls.

The window is gaining getChampNavigableSuivant and getChampNavigablePrecedent, which return a ChampNavigable: anything with prendreFocus(). For those to find simple entry fields, WDChampSaisieSimple has to implement that interface. Today it holds an EditText saisie for typing, below its label, but the class itself has no method that sends focus to it. So I make the class implement ChampNavigable, and its prendreFocus calls requestFocus on saisie. Focusing the EditText, and not the whole control, is what puts the caret where the user types.

Edge case: the views are built in the activity that shows the window, so saisie may not exist yet when prendreFocus is called. I guard against null and do nothing in that case. A test should open a window with two entry fields, ask for the next navigable field and call prendreFocus on it, then check that its EditText has focus. It should also check that calling prendreFocus before the views exist throws nothing.